Logging in the weather app goes through the app.ui2.Logger helper. That helper has several entry points, log, addLog, g, deepLog and info, and they overlap. Code should log through the shared lib_base LogUtils instead, with one consistent debug and info style. Then there is a single logging path to configure and filter.

In ExpertDetailActivity, the only logging is the Logger.log call that records the mainViewModel lookup result during setup. Other places use Logger.addLog, Logger.g or Logger.deepLog for the same kind of debug trace, and Logger.info for informational messages. I'm mapping all the debug-style variants to LogUtils.d and the info calls to LogUtils.i. That keeps each message's text and severity as it was while collapsing the aliases. Replacing the import per file is simpler than turning Logger into a shim, and it leaves nothing pointing at app.ui2.Logger.

This activity also imports formatInt from a package named format. It now needs to come from app.listeners, which is where FarmExpertAdapter already gets it. I'll need to check that the function signature is identical. Logging the view model still happens whether it is null or not. Once every Logger caller is gone, I should grep for any remaining app.ui2.Logger references before deciding whether the class can be deleted.